PrefsHelper and many other classes read a field from config.AppConstants into a local variable that is never used. This is dead code: it couples the classes to AppConstants for no reason and adds clutter. Remove these leftover reads and the imports that exist only for them, with no change in behavior.

In PrefsHelper, getPrefs, putString2, getString2 and putInt2 each declare a local such as rt assigned from AppConstants.value, and nothing reads it. The only reason config.AppConstants is imported is to support those dead locals. The real work stays the same: getPrefs still returns PreferenceManager.getDefaultSharedPreferences(ctx), the putters still commit synchronously, and getString2 still returns null when the key is absent. So I delete the locals and the import and leave the rest alone.

The same pattern runs through the fragments, click listeners, callbacks, DisplayInfo and RoundedBitmapDrawable, so I clean them up together. Some of them read other fields, such as LOG_LEVEL, logLevel, code, DEFAULT_VALUE and DEBUG_LEVEL. In DeviceTokenCallback, removing the read leaves the else branch empty, so I drop the branch entirely. Some catch blocks for NullPointerException end up empty, and that is fine. Reading a static field could trigger class initialization, so I should check that AppConstants has no static initializer whose side effects matter. A compile plus the existing preference round-trip tests should be enough.